The download detail screen does not build. Several calls in the activity use short, unclear member names that match nothing in the public ActionBar, Glide, Palette or FragmentManager APIs. It also imports its Resource wrapper from a package the other screens no longer use. The screen should behave as intended: an up button in the toolbar, the header image loaded with a cross-fade, toolbar and title colours taken from the image (or from the download's own main colour), and related downloads shown in their container. This matters because the download flow cannot be opened at all while this file fails to compile.

Today the activity calls `supportActionBar?.x(true)`, `DiskCacheStrategy.e`, `.u0(...)` on the Glide request, `palette.f()` with `.e()`/`.f()` on its result, and `.b(...).i()` on a fragment transaction. What each is meant to do is clear from context. The toolbar wants the home-as-up arrow. The Glide chain needs a disk cache strategy and a `RequestListener<Bitmap>`. The palette block reads a swatch's colour and title text colour. The transaction puts the related-downloads fragment into `IdRes.download_related_fragment`. So I'll map each call to the documented API: `setDisplayHomeAsUpEnabled(true)`, `DiskCacheStrategy.AUTOMATIC`, `.listener(...)`, `dominantSwatch` with `rgb` and `titleTextColor`, and `replace(...)` followed by `commit()`. I'll also switch the import to `uistate.Resource`, the package the other screens and view models now use.

For the palette, the existing condition treats the swatch as nullable and only fills colours while both `primaryColor` and `titleColor` are null, with `download.mainColor` taking precedence for the primary colour. The dominant swatch fits that guard, so the "set once" behaviour the comments describe stays the same. I'm choosing `replace` rather than `add` because the comment notes this runs on every model emission that has related downloads. `replace` keeps a single fragment in the container instead of stacking copies. The container id has to exist on `IdRes`, so that class needs `download_related_fragment` (and `action_share` for the menu). The listener still gets re-attached on each successful load, as the comment warns. That is not part of this fix, and I'd probably look at it separately.

A test should open the activity with a download that has related items and emit the model twice. It should then check that the container holds exactly one fragment, that the up arrow is shown, and that `mainColor`, when present, wins over the palette colour.